In InstallerBaseTest, the test that checks an install error gets posted as an app event spells out the whole coroutine launch for gathering events inside its own body. Other test classes that need to observe the app's events would have to copy that block. Gathering events should be something any test can call once and reuse.

Right now anInstallErrorIsPostedAndTheInstallLeavesTheQueue starts a launch with CoroutineStart.UNDISPATCHED on an unconfined scope. That launch collects AuroraApp.getEvents().getEvents() and appends each event to a local list. The Job it returns is kept, probably so the test can cancel it at the end. The logic is correct, but it is tied to this one method. Installer tests in other classes that want to assert on posted events can't reach it.

My plan is to move the launch into a public static collectEvents(List<BaseEvent>) on InstallerBaseTest that returns the Job. Callers then keep control of cancellation, as now. Starting UNDISPATCHED still matters: collection has to be subscribed before the test adds to getEnqueuedInstalls() or calls onInstallError, or early events are lost. The generic collect helper in the new Waits class is package-private and returns no Job, so cancelling the collector would be harder with it. The existing test must still see the posted error and the package leaving the queue. Other tests that would adopt the helper still need a look.